The app configuration holds only the base URL, app name and database version. The new start screens and home hub also need to be given the database path, package name, display name, icon and version string. Without somewhere to put these, those screens cannot be wired up.

Today ApiConfig is a static holder with three fields and their accessors: baseUrl, appName and databaseVersion. The new com.beldetor screens, such as the hub and start screens, need more app-level values. They are being built alongside additions like the StatusHandler getters and the SessionManage device-token helpers. I'm extending the same static pattern rather than adding a separate config object, so that callers keep one place to configure. I'm adding databasePath, packageName, appDisplayName, appIcon and appVersion. The strings default to empty, like the existing ones, and appIcon is an int resource id that defaults to 0.

I'm only adding the accessors that the callers probably need. The display name and version get getters and setters. The database path, package name and icon get setters only for now. Whether any code actually reads those three still needs a look before I decide whether getters are warranted. The setters are probably called from application startup code, which needs checking. A test should confirm that each setter stores its value, that the two getters return what was set, and that the empty-string defaults remain before anything is set.